Screen-dimension helpers are sometimes used before any Activity has set them up, so they can return empty or wrong values early in startup. Screen metrics should be available and correct from app launch onward, for every screen and background component.

Right now AndroidApplication.onCreate sets up ApiConnection, IMContext and MCrashHandler with the application context, then registers the activity lifecycle callbacks. ScreenUtil is never initialized at the process level. So whatever uses it probably relies on a lazy setup tied to an Activity, or on a context passed in by each caller. Code that runs before the first Activity, or outside one, may get uninitialized metrics. I'll call ScreenUtil.instance(this) right after the crash handler, next to the other singletons that take the application context. Doing it once in the Application is simpler than checking for null at every call site, and using the Application context avoids holding on to an Activity.

One catch: ScreenUtil's instance method still needs a look to confirm it stores the context and reads metrics without needing a window. Orientation or size changes may also need values to be refreshed later. Callers in other files may need to switch to the shared instance. A test should check that ScreenUtil returns non-zero width and height right after Application creation, before any Activity starts.